The login screen still reaches user settings through the old Firestore helper. The other screens, such as health and settings, now go through the shared user settings repository. Login should use the same source as they do, so there is one place that knows how settings are stored. The outcome must not change: a complete profile sends the user to the main screen, and an incomplete one sends them to configuration, both right after sign-in and when they are already logged in.

Today LoginViewModel gets a UserSettingsFirestore injected and calls its checkSettingsComplete with onComplete and onIncomplete callbacks. After a sign-in, complete settings produce LoginState.Success with MainActivity, and incomplete settings produce Success with ConfigurationActivity. On the already-logged path the same check produces AlreadyLogged(true) or AlreadyLogged(false). The health and settings view models already depend on UserSettingsRepository from app.chat, so login is the odd one out. I swap the constructor dependency to that repository. Its checkSettingsComplete takes success and fail, so I rename the arguments at both call sites and keep every branch mapped to the same state. I leave the field name userSettingsFirestore alone to keep the change small, even though it is now a little misleading.

Success is still set only from the callbacks, and the existing catch still covers only synchronous throws. So a callback that never fires still leaves the state unchanged. I'm not fixing that here. Hilt must be able to supply UserSettingsRepository, whose constructor now takes an ApiService. That binding probably needs a module entry, and I should check it. A test should fake the repository and pin down four mappings: success after sign-in gives MainActivity, fail after sign-in gives ConfigurationActivity, and the already-logged path gives true for success and false for fail.